UIUtils calls its helpers through short names that say nothing, like g_2.g, g_2.c, p_2, e_2, j_2.K and lottieAnimationView.f. Nobody can tell from reading it what the aspect-ratio capping or the Lottie recoloring does. Make these calls read as the real Lottie API and the standard Kotlin math functions, and keep the behaviour exactly as it is. The same cleanup is under way across the app.

Inside getCappedAspectRatioString, the code wraps the width/height ratio in g_2.c(1.0f, …) and then g_2.g(3.0f, …). The comment says the ratio is capped to 1.0..3.0, so those calls are probably max and min. That means Kotlin's own max and min from kotlin.math can replace them: min(3.0f, max(1.0f, ratio)). The guard for non-positive sizes still returns "1.0". The Lottie helper builds p_2(color) once and passes it to lottieAnimationView.f together with e_2("**") and j_2.K. MallInfoFragment now calls spinner.addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER) in the same place, so I read f as addValueCallback, e_2 as KeyPath and j_2.K as LottieProperty.COLOR_FILTER. For p_2(color), SimpleColorFilter is probably the fit. I still need to check that its mode matches what p_2 did.

I'll use the explicit Lottie imports instead of keeping aliases, so the code reads as documented API. The filter is still built once and handed back from the callback every time. The other files have already moved from w6.b, io.reactivex.p_2 and ta.a_2 to PublishSubject, Observable and Timber with the same import swap. Tests should cover the ratio edges: exactly 1.0 and 3.0, values below and above those bounds, and zero or negative sizes. On a device, a tinted animation should come out in the requested color.